When a remote command run over the SSH terminal utilities never prints the expected "RES:" result line, the call that reads the result can hang indefinitely instead of returning. Both the value-retrieval path and the OK-check path are affected. The caller should instead get a failure (the usual "No se ha podido recuperar el resultado" error) after a bounded wait, so that a misbehaving or unexpected remote command cannot freeze the application. A test should show that a command producing plain output without the marker ends in an error.

Right now, after terminal.ejecutaComando(sentencias), the code calls getResultado(bs, err) or getResultadoOK(bs, err), which read lines from the session's output looking for the "RES:" marker. NUM_REPETICIONES caps how many lines are read, but a read on the stream blocks when no data arrives. If the remote side prints something unexpected, such as "sin resultado", and then stays silent, readLine never returns and the calling thread is stuck for good.

A line cap cannot fix a blocking read. A timeout has to come from outside the read. The SessionChannelClient is already at hand, and closing it makes the pending read return or fail. So I start a daemon java.util.Timer just before reading and schedule a task that calls session.close() after ESPERA_MAXIMA, 30000 ms. If the result arrives in time I cancel the timer. Making it a daemon means it never keeps the JVM alive. An IOException from close probably means the channel is already closed, so I ignore it. Once the timer closes the channel, the read fails or sees end of stream. That should reach the existing catch block, which reports the usual "No se ha podido recuperar el resultado" failure. I put this in a private helper, limitarEspera, and call it from both methods. The sibling UtilesTerminalSsh class with the same getResultado pattern needs the same treatment.

One edge case: if getResultado throws, limite.cancel() is skipped. The timer is a daemon and closing an already failed session is harmless, but I should still check the cleanup code. The test runs "echo sin resultado" through getValor. It expects a BaseException whose message contains "No se ha podido recuperar el resultado", and it must not hang.